When a web video enters full-screen a second time, the title bar in the new full-screen player does not show for its usual time. It may hide at once or behave oddly, because the countdown carries over from the last session. Each full-screen entry should show the title for about two seconds and then hide it.

Today PublicData.PlayerClient's onShowCustomView stores the view and callback, clears PLAYER_FILE_PATH and starts FullScreenPlayer. The title bar's hide timer runs off the shared PublicData.ShowTime. A task takes 100 ms off it per tick and hides titleRoot once it reaches zero or below. Nothing sets ShowTime back to 2000 when full-screen begins again, so a second session starts from whatever value the last one left. Also, the reposting task is never removed from mHandler on destroy, so an old activity's loop probably keeps counting ShowTime down and stacks with the new one.

I set ShowTime to 2000 inside onShowCustomView, next to the other per-session state. I also call mHandler.removeCallbacksAndMessages(null) in onDestroy of both FullScreenPlayer and FullScreenPlayerActivity, so only one countdown runs at a time. I prefer this to giving each activity its own timer, which would mean restructuring the shared state. The test should make the first player leave, show a new custom view, build the next FullScreenPlayer, and then assert title_root is VISIBLE at 1900 ms and GONE after 200 ms more.